The org tree screen can be configured by a host module through the org config provider, and one of its switches, isRootUserVisible, is meant to let a module hide the users who sit directly at the root of an organisation, so that only its departments show when it is expanded. The activity tests never check this, so a regression would go unnoticed. I want a test showing that with this switch off, expanding an organisation lists only its nodes and not its root users. Installing a custom provider must not leak into the other tests.

The activity tests seed a fixed organisation with OrgTreeTestData and sign in. They open the tree with a click action and then check the rows. None of them installs a config provider, so they all run with whatever OrgTreeConfig falls back to. In the seed data the organisation has a root-level member, 陈一, plus the nodes 编辑部 and 记者部. That gives a clear case: with root users hidden, expanding the organisation should show exactly three rows, the organisation and its two nodes. The test waits with CloudStoreRule.await until rows() is 3, because loading is asynchronous. It then checks that row 1 is 编辑部, so nothing is placed between the organisation and its first node.

I install the provider through OrgTreeConfig.initConfigProvider, using an anonymous IOrgConfigProvider that returns false from isRootUserVisible. Its other answers should stay harmless: real names on, org code hidden, no cell-click config, no increment. Then only root visibility differs from the other tests. I should still check that these match what the default provider gives. A fake provider inside the test is simpler than a shared test double in OrgTreeTestData, since only this test needs it.

OrgTreeConfig holds the provider statically, so it would survive into later tests in the same process and quietly change their results. I add an @After that calls initConfigProvider(null). I still need to confirm that null really brings back the default behaviour and does not lead to a null dereference. The new imports are the two org-tree config types, Map for the getUserInfoConfigParam signature, and JUnit's After.